The login flow's dialogs have no clear way to tell the screen that opened them that the user cancelled or that the server refused a step with an authorization code. A dialog-result contract name is taken by a generic result callback. The notifications screen must keep receiving its dialog results unchanged while login results get their own contract.

Today NotificationsScreenFragment implements dialogs.DialogResultListener alongside BlockedSitesListView, the folder-invitation listener, tab, toolbar, tip, folder-change and dismiss listeners. That interface is a generic result callback, and its name is what the login flow needs. The login contract should carry onLoginCancelled and onUnauthorized(int code), where some codes, such as 117 or 194, reset the flow. I could keep the generic interface and bolt login methods onto it, but then every implementer, this fragment included, would have to stub login handling it never uses. Instead the generic contract moves to app.presentation.contracts under the name DualBundleListener, and dialogs.DialogResultListener is redefined for login results only.

In this fragment I only swap the import and the implements clause. The existing override methods should stay as they are, but I still need to check that their signatures match DualBundleListener exactly. Other implementers and every dialog that casts its target to the old interface probably need the same update, so I will search the project for them. A test should check that a dialog result still reaches this fragment, and that the fragment is not treated as a login listener.